The generated database implementations, such as PrinterDatabase_Impl and WebDatabase_Impl, get their table-schema and FTS-trigger helpers from scattered local packages (dbutil, schema, table) rather than Room's own utility classes. They should all use the standard Room helpers, so the schema checks and post-migration cleanup share one consistent source.

Right now PrinterDatabase_Impl imports TableInfo and FtsSyncUtils from a local dbutil package. In onPostMigrate it calls FtsSyncUtils.dropFtsSyncTriggers(db) to remove leftover full-text-search triggers after each migration. Other database classes pull TableInfo from separate schema and table packages. That leaves several copies of the same helpers that can drift apart, which matters for TableInfo because it drives the on-disk schema comparison. Room already provides androidx.room.util.TableInfo and DBUtil.dropFtsSyncTriggers, so I am pointing the imports there instead of merging the local copies into yet another shared helper.

The behaviour should stay the same. The comment in onPostMigrate still holds: there are no FTS tables here, so the call only cleans up. I need to check that Room's TableInfo exposes the constructor, Column, ForeignKey and read(...) signatures the validation code uses. In the other files, the DbUtils and DbUtil imports stay next to the new TableInfo, so those still need a look. A test should run a migration and confirm that schema validation still passes and no FTS sync triggers are left behind.